The back-button handler on the how-to detail screen, like many sibling handlers, implements an interface with the unclear name `f` and a method named `a`. That makes the code hard to read and search. It should implement RxJava's Consumer contract under its real names, with unchanged behavior.

HowToDetailBackHandler imports `a.a.d.f`, implements `f`, and overrides `a(Object p1)`. The body casts the value to ButtonEvent and finishes the activity only when `button` is the BACK constant. Other button types are ignored. The type and method names are unclear, so nobody reading the class can tell it is an Rx consumer. I am moving it to `io.reactivex.functions.Consumer` and renaming the override to `accept`. The BACK identity check and the cast stay as they are.

This only works if it happens everywhere at once. ReloadHandler, RefreshHandler, EmptyObserver, ThrowAction and the other handlers also implement `f`, and the static INSTANCE fields are typed as `f`. Whatever holds these handlers and calls `a` has to move too. I still need to check the subscribe call sites so that they compile against Consumer. A test should confirm that a BACK event finishes the activity and that any other type leaves it open.